When a scripted "page" step plays the gateway page behind the app's WebView, nothing about the page that was read shows up in the step output. Unknown or misspelled steps are also skipped without a word. This makes scripted runs hard to follow and easy to get silently wrong. I want each step echoed before it runs, the text of the last page read printed after a page step, and unknown steps to fail loudly.

Today `GatewayPages.play` finds the screen's WebView and starts from its last loaded URL, using the posted form if that URL is `PostingWebView.url`. It then loops: it fetches each page, looks for the next navigation URL, and hands that URL to the client's `shouldOverrideUrlLoading`. It returns void, and `page` is a local scoped to each iteration, so the caller never sees the content. I am changing it to return a String. I hoist `page` out of the loop as null and return it both at the early exit and after the loop. If the loop never runs because the starting URL is null, the caller gets null and has to handle that.

In the step runner I print the page through a crude tag strip and whitespace collapse, and I print an empty string when it is null. Right now the "> step" echo happens only after a recognized command runs. I am moving it before the dispatch so the page text lands under its step. That means blank steps, which come from splitting an empty property or doubled separators on ";", have to be skipped explicitly. The unknown-step `continue` becomes an AssertionError. A test should check that an unknown step throws, that blank steps are ignored, and that a page step prints the final page's text.